Several transaction beans store a finder or sorting result in a temporary local variable and return it on the next line. Some also keep casts and imports that no longer do anything. This clutters the code and triggers static-analysis warnings. The wanted outcome is leaner equivalent code: return those results directly and drop the unused import, with no change in behaviour.

In AccountBalanceWithLoansTransactionBean, the portfolio lookup assigns portfolioHome.findByPrimaryKey(key) to a PortfolioWithLoansEntity local and returns it. The fund-group method assigns getSortedAccountBalanceFundGroups(activeFundGroups) to a FundGroup[] named groups and returns it. Neither local is used for anything else, so each can become a direct return. Once the portfolio local goes, the PortfolioWithLoansEntity import is probably unused. I should confirm that no other reference in the file needs it before deleting it.

The same pattern of a pointless local plus return shows up in the sibling beans: AccountBalanceTransactionBean, AccountBalanceForUpdateTransactionBean, BaseTransactionBean and AvailableFundsTransactionBean. Redundant casts on findByPrimaryKey and clone() appear too, so I'll clean those in the same pass for consistency. The return type of the enclosing method must be the same as or a supertype of what the finder already returns, and that is what makes the direct return compile. Exception handling stays the same: FinderException is still caught, logged and rethrown as EJBException. No behaviour changes, so the existing tests should pass unchanged. If anything, a test could pin that the finder result reaches the caller unmodified.